The server config's default-value constant is named differently from the hot config's default instance, HotConfig.DEFAULT_INSTANCE. We want one naming convention for these fallback defaults across the ad and config code, so every place that falls back to the server default has to use the renamed constant and keep building.

In AdVisibilityConsumer2, the config lookup has three paths that fall back to ServerConfig.DEFAULT: the cached value has a null fallback, the inner branch is skipped, or the outer branch is skipped. Each assigns it to a local serverConfig. Once the constant is renamed to follow the HotConfig.DEFAULT_INSTANCE style, these references no longer compile, so all three need to point at the new name. The same rename runs through AdMediaController, AppComponents, AdOverlayLayout and AdvertiserLinkClickedTriggerAdapter, alongside the ConfigHolder to LoadingConfigSource move.

I could keep an alias under the old name, but then there would be two names for one default and the inconsistency would stay. Changing every caller is cleaner. Behaviour should not change: it is the same default object, and the View.GONE handling of the overlay on expanded changes is untouched. The locals still appear to go unread here, which probably deserves a separate look. A test should check that the visibility consumer still hides the overlay on each expanded change when the overlay exists and is enabled, and that server-config fallbacks elsewhere resolve to the same default.